The config tests are longer than they need to be and check the wrong things in places. Unknown stored mode names are only tested against a hand-built in-memory spec, never through real startup. Each test reopens the config screen, and the run order depends on hand-numbered annotations. I want a shorter suite that follows the real user path. Startup with an unknown mode name in the file should fall back. A change on the screen should be set and written. Reset should write the defaults, and Done should close the screen. The config classes it touches should get the same tightening.

Right now the test seeds the config file with a valid mode name, "QUALITY", and expects it to read back as QUALITY. The fallback for an unknown name is checked only at the end. That check builds a CustomConfigSpec with a null directory and calls getEnum with an explicit QUALITY fallback. So the one case users can actually hit, a hand-edited file with a mistyped mode such as "Fast", is never tested through LYIVXsCore.onInitialize and ConfigProvider.getProcessingMode. Every screen test also calls openScreenRows, which opens a fresh ModMenu screen. The order depends on @Order(1..3), while the unannotated fourth test gets the default order and so runs after them.

My plan is to seed the file with "Fast" from the start. Then the first job proves three things through normal startup: the stored boolean is read, a missing effect_strength reads as 5, and an unknown mode reads as BALANCED. I expect the getter's fallback is BALANCED, since safeValueOf already maps bad input to BALANCED, but I still need to confirm that in ConfigProvider. This lets the last test shrink to the pure safeValueOf checks for exact case and null. I'll open the screen once in @BeforeAll, right after initialization, and read the current screen each time through two small helpers, rows() and press(int). Reset rebuilds the screen, so rows() must always go through CLIENT.field_1755 and never cache the list.

For ordering I'd rather name the methods job1, job2 and job3 and use MethodOrderer.MethodName than keep the numbered annotations. The pure parse test starts with "only", which sorts after "job", and it shares no state with the others anyway. I considered keeping @Order. But the three jobs really form one sequence, open, change, then reset and close, and names that say so read better than bare numbers.

The change job should use the processing mode option, not the slider. Row 3 holds a pair: the slider is at index 0 and the mode option is at index 1. Setting the mode to QUALITY there covers the enum write path. Checking the file for the literal "processing_mode": "QUALITY" depends on the pretty-printed output putting a space after the colon, which Gson's pretty printer does. The reset job presses button 1 and compares the parsed file with getDefaultConfig. It then checks that the rebuilt screen's row 2 shows true, and finally presses Done (button 2) and expects no screen. One edge case: if job2 fails, the screen state that job3 sees is still valid, because reset does not depend on the earlier edit.

On the library side I'll tighten CustomConfigSpec. The constructor can merge the null-dir case and the missing-file case into one branch that calls save(), as long as save() itself does nothing when file is null. In that case a null directory still keeps the values only in memory, as before. I'll also drop the static GSON in favor of a pretty-printing GsonBuilder built at write time, and shorten the log messages. LYIVXsCore and CustomOptionsList only need their one-line bodies collapsed. Their behavior stays the same, and registerConfigProvider still builds the spec from the Fabric config dir.

The tests should pin down that the seeded "Fast" reads as BALANCED at startup and that the missing key reads as 5. They should show that a screen edit updates both the getter and the file. They should show that reset writes exactly the defaults and the rebuilt screen reflects them, that Done leaves field_1755 null, and that safeValueOf accepts only exact names.